In CamInfoActivity, the two methods that build the camera info lists use local maps named map, map2, map3 and map5. These names say nothing about the row each map holds, and the numbering skips 4, which makes a reader wonder whether a row is missing. This is part of a broader readability cleanup that also touches CameraListActivity. The wanted result is local names that say which field each row shows: IP address, MAC address, model, firmware version. The rows, their order and their content must stay exactly the same.

Today getSimpleAdapter_1 builds two HashMap rows, one for the IP address (CamIP) and one for the MAC address (MAC), and adds them to listData1. getSimpleAdapter_2 does the same for the machine code (CamModel) and the firmware version (CamVersion) in listData2. Each row gets a "text" label from a string resource and a "content" value. The locals are called map, map2, map3 and map5. The gap at 4 probably means a row was dropped at some point, but nothing in these methods depends on it. It only makes the code look incomplete.

I'll rename each local after what it holds: ipMap, macMap, modelMap and versionMap. I thought about folding the repeated put-put-add pattern into a small helper that takes a label resource and a value. That would be a structural change, though, and the goal here is only to make the names say what the rows are, in line with the spelling fixes going into CameraListActivity (addDeViewView2 becomes addDeviceView2). Renaming keeps the change trivially reviewable.

Everything else stays as it is: the "text" and "content" keys, the order each row is added, the SimpleAdapter construction and R.layout.list_itemtxt. The locals are method-scoped, so nothing else references them and no other code needs to change. There is no real behaviour to test. At most, a check could confirm that each adapter still yields its two rows in the same order with the same label and value pairs. Compiling and opening the camera info screen is enough to confirm nothing shifted.